The sales screen's injection wiring no longer fits the rest of the dependency graph. Its subcomponent calls instance getters on the app component and uses the javax.inject provider type, while the app component and the other shop subcomponents now use static accessors that take the component, with dagger's internal provider type. The sales view model factory also expects a notification repository in its fifth slot, not a billing repository. The sales fragment should again be injected with its settings, tracker and view model, wired the same way as the other shop screens, so the shop builds and opens.

Today `SalesFragmentSubcomponentImpl.initialize()` gathers nine providers by calling instance methods on `appComponentImpl`, such as `getCrashlyticsProvider()` and `getBillingRepositoryProvider()`. It passes them to `SalesViewModelImplFactory`, which is typed against `dagger.internal.Provider`. `injectSalesFragment` uses the same instance style for `getAppSettings()` and `getEmailClientProvider()`. The app component is moving to public static accessors that take the component as their argument. `getApplicationCoroutineScopeProvider(AppComponentImpl)` is one example, and the trial explainer subcomponent already calls `AppComponentImpl.getCrashlyticsProvider(appComponentImpl)`. So the sales wiring has to follow that convention, or it stops matching the component it depends on.

The provider type is the second mismatch. `SalesViewModelImplFactory` now takes `dagger.internal.Provider` for every argument, and the app component imports that same type. The import here has to become `dagger.internal.Provider` so that the `salesViewModelImplProvider` field and the values passed into the factory agree. Keeping `javax.inject.Provider` and adapting at each call site would add wrapper code that nothing else in the graph uses.

The third issue concerns the fifth argument. The factory's fifth parameter is a `Provider<NotificationRepository>`, and it is handed straight to the `SalesViewModelImpl` constructor. The current code fills that slot from the billing repository getter, which does not match the parameter type. I'll take it from `AppComponentImpl.getNotificationRepositoryProvider(appComponentImpl)` instead. The local variable keeps its old name for now, so anyone reading it should know it holds the notification repository. I also need to confirm that this static accessor exists on the app component alongside the other shop accessors, and that it returns the type the factory expects.

Everything else keeps its order and meaning: crashlytics, user, product, subscription, coroutine scope, terms URL, privacy-policy URL and analytics. The factory still receives providers, not instances, so repositories and URLs are resolved only when a view model is built. One detail matters here. The static coroutine-scope accessor returns a fresh scope on each `get()`, unlike a cached one, so each sales view model probably gets its own scope. I need to check that this is acceptable for how the view model uses it. Other subcomponents that still call the old instance getters need the same treatment, and that is worth a search across the injection package.

A test should build the app component, inject a `SalesFragment`, and assert three things: its app settings, tracker and sales view model are non-null, and the view model was built without a type error. A second check should call `salesViewModelImplProvider.get()` twice and confirm that it returns distinct instances, which pins down the build-on-every-get behaviour the comment relies on.